The touch handling in AbsFabButton switches on bare integers (0, 1, 3, 4) for the action of a MotionEvent. A reader has to remember what each number means. The handler should spell out the actions it reacts to, with behavior unchanged, so the press and release logic is easy to read and review.

In AbsFabButton's touch switch, the event's masked action selects between two paths. Case 0 calls handlePress on liquidHelper when it is non-null. Cases 1, 3 and 4 call handleRelease the same way. Those integers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The existing comment already explains why cancel and outside also release, but the labels themselves don't show it. I'll swap the literals for the MotionEvent constants. They are compile-time constants, so they remain legal case labels and the compiled behavior stays the same. Mapping a value to a named method or enum would add indirection for no gain.

The same bare-number pattern shows up in VHotspotButton, VPageIndicator, VRecyclerView, VAppBarLayoutBehavior, VDragGridAdapter and VToolbarUtils, so I'm converting those together for consistency. Each number has to map to the right constant. ACTION_POINTER_UP is 6 and ACTION_POINTER_DOWN is 5, and a wrong mapping there would quietly change behavior. A test should feed DOWN, UP, CANCEL and OUTSIDE events and check that press and release fire exactly as before. It should also check that MOVE triggers neither.